Comment loading in the published-content info screen builds its network clients through two one-off helpers, getAuthorizedApi and buildRetrofit, while the rest of the app is settling on a single Retrofit setup. Registered and guest comment requests should go through the same shared client setup as other screens, so networking stays consistent and the stray helpers can eventually go away.

Right now, when isUserRegistered() is true, the comment fetch calls getComments on whatever getAuthorizedApi() returns. Guests instead get a Retrofit built by buildRetrofit against the exposed-apis base URL and call ExposedApi.getComments. Both send contentId, the encoded lastKey (null on the first page), a page size of 5 and commentsFilter. Other screens are moving to RetrofitProvider().createRetrofit(url) and to the network.ApiClient object, whose getApiService() builds from RetrofitProvider with no explicit base URL. Following that pattern here is the obvious choice. Keeping the old helpers would leave this fragment as the one place that still depends on them.

The registered branch now calls ApiClient.getApiService().getComments. I still need to check that ApiService declares getComments with the same parameters and return type as the authorized API did. I also need to confirm that the default createRetrofit() attaches auth the way getAuthorizedApi did, because nothing at this call site says so. The guest branch keeps the same URL and ExposedApi call. A test should pin down the page size of 5, that lastKey is null on the first page, and that the right service is picked for each registration state.